The entrance device info screen compares the door status against bare numbers 1 to 4 in its switches, even though the class already has named values for always open, always closed, open and closed. Those named values are also plain mutable statics, so they cannot serve as case labels and could in principle be reassigned. The status handling should read in terms of the named door states everywhere, so the mapping from status to label and switch state stays in one place and cannot drift. The screen must behave exactly as it does now.

The activity declares ALWAYS_OPEN, ALWAYS_CLOSE, OPEN and CLOSE as private static int fields with values 1 to 4, and doorStatus starts at CLOSE. Two switches use literal case labels instead. One sets the status text and the two lock switches and starts the door animations. The other picks the content string once the status request succeeds. A reader has to know that 3 means OPEN. If one of the field values ever changed, the switches would silently stop matching it.

The cause is that the fields are not final. Java only accepts compile-time constants as case labels, so a non-final static cannot be used there. That is probably why the literals were written in the first place. I'll make the four fields static final and replace the literals in both switches with the names. I'm not switching to an enum. The status arrives and is passed around as an int, so an enum would need conversion at every boundary, and that is far more than this cleanup needs. Making the fields final also stops any accidental reassignment. I still need to check that nothing in the class assigns to them, because that would no longer compile.

Behaviour should not change: the values stay 1 to 4, and each case keeps its body, including the existing non-numbered case at the top of the first switch and the default in the second. The adapters that move to LOADING_MORE for footer_state follow the same idea and are handled separately. A test should check that each status from 1 to 4 still gives the same label and switch states as before: "常开", "常关", "开" and "关" in the first switch, and "常开", "常关", "开门" and "关门" in the second. It should also check that an unknown value still goes to the default branch.